The view-binding classes track the ID of the view currently being looked up in a local variable named `i`. That ID is what the "Missing required view with ID" error reports. The one-letter name hides the variable's purpose, and the comments that explain it have to spell out what `i` means. The variable should be renamed across these binding classes so that its name says it holds a view ID, and the nearby comments should use the new name. Lookup order, the returned binding, and the exception message for the first missing view must all stay exactly as they are.

In `LayoutBelnoTorSearchBinding.bind`, a local `int i` is set to each resource ID just before the matching `findViewById` call. The calls are nested null checks, and there are eight lookups, from `cl_search_by_business_scope` to `tv_desc_search_by_entname`. If any lookup returns null, control falls out of the nesting to `getResourceName(i)`, and the `NullPointerException` names that view. The comments only make sense if the reader remembers that `i` is the pending ID. I want the name to say that itself, so I'm renaming it `id`.

This is a pure rename. A wider refactor is possible, such as a helper that looks up a view and throws, which would replace the nested ifs. I'm not doing that, because it touches many generated-style binding classes and could change which ID gets reported. The current pattern is subtle, and keeping the control flow exactly as it is keeps the behaviour identical. `id` does not clash with any other local here, since the views are named `constraintLayout`, `textView2` and so on. I still need to check each class I touch for an existing local or parameter named `id`.

The same rename applies in the sibling bindings that share this pattern. Some of them are worth extra care. In `ActivityMineInfoModifyBinding`, the variable is reassigned to `etInfo` only after that lookup fails. In `ActivityMineMonitorWeeklyBinding`, the toolbar ID is assigned inside the `&&` condition, so a missing `srlRefresh` is still reported under its own name. Those assignments have to move to the new name unchanged, and the comments and Javadoc that mention `i` need to change too, or they will point at a variable that no longer exists. I'll probably search the rest of the binding classes for the same idiom so the naming stays consistent.

A test should inflate a layout that is missing one required view and confirm that the exception message names that first missing ID. It should also confirm that a complete layout still binds. For the weekly-monitor binding, it should check both the missing-`srlRefresh` case and the missing-toolbar case.